Handling of a failed navigation-start service status check has to follow the server's error response contract. Today the status coroutine reads the error code and message through the old accessors. It should read the numeric error number and the localized message. That way NO_SERVICE_ERROR, FORCE_AUTH and generic ERROR states are chosen correctly, and users see the proper text.

The coroutine catches a ResponseErrorException and tries to read a code from errorResponse. A null error response throws NullPointerException, and that is treated as having no code. With a code, 5 maps to NO_SERVICE_ERROR carrying the server message. 10 or 14 map to FORCE_AUTH. Anything else is a generic ERROR carrying the message. With no code, an unregistered client goes to authentication. The error response type now probably exposes its fields as getErrno() and getLocMsg(), not getCode() and getMessage(). So the call sites here need to switch to those accessors. The branching itself stays the same: the 5, 10 and 14 checks, the null handling, and the no-code path are all untouched.

I am only changing the accessors. I am not restructuring the branches, because the mapping from code to phase is still correct. Other call sites of the old getters probably need the same rename, and I still need to check them. A test should pin down that errno 5 gives NO_SERVICE_ERROR with the localized message, that 10 and 14 give FORCE_AUTH, that another errno gives ERROR with the localized message, and that a null errorResponse falls through to the no-code path.